The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and leaves callers guessing. Every screen that builds per-user order, evaluation or cart requests should read the signed-in user through a clearly named accessor, getCurrentUser, with unchanged behaviour.

Right now the delivery order loader in OrderAllDeliveryActivity calls TalveRexApplication.getUser_2().getId() twice. Once it builds the URL as URLS.GET_ORDER plus the id plus "/delivery", and once it fills the "user_id" parameter. The same pattern recurs in the other order activities, CommodityEvaluateListActivity, PurchaseActivity and ProductDetailActivity2. Some of those also read getUserType() for the "type" field or null-check the id before sending the user to login. The name getUser_2 is unclear, and it invites mistakes as more screens need the signed-in user.

I'll rename the accessor on the application class to getCurrentUser. I'm not adding a second method next to it. Every call site then switches in the same change, because a leftover getUser_2 call would no longer compile. The returned object and the request URLs and parameters stay identical, so the status and statusSended handling here is untouched. The remaining callers in files I haven't edited still need a search. A check only needs to confirm that the requests carry the same user id and type as before.